The celebrity list screen (妆家名人) and the group-invitation screen (群聊邀请) each wire up the same title bar, back arrow, pull-to-refresh list and "empty" placeholder by hand. The same boilerplate sits in more list screens, each with its own copy of refresh handling, empty-state display and error cleanup, so they drift and every fix has to be made several times. I want these screens to share one common list-screen foundation. Each screen should supply only its title, adapter and how it requests a page. Behaviour the user sees must not change.

Right now ZjCelebrityActivity extends MvpActivity and binds iv_back, tv_title, recyclerView, refresh and vs_empty itself. In initViewData it shows the back arrow and sets the title to "妆家名人". It gives the RecyclerView a LinearLayoutManager and the adapter, hooks refresh and load-more to req(true) and req(false), and fires req(true). showData finishes the refresh, shows or hides the empty stub through EmptyListUtils with "暂无数据", and calls addFirstDataSet. loadMore finishes load-more and appends the page. stateError fails both refresh states, and an @OnClick on iv_back finishes the activity. JoinGroupActivity has nearly the same code with its own title and adapter.

None of this is specific to celebrities. The only things that vary are the title, the adapter, the item type and how a page is fetched. So I'm pulling it into a generic BaseListActivity<P, T> that extends the MVP base. It owns the shared bindings and the back click. It exposes initList(title, adapter) to do the setup, an overridable req(boolean) that refresh and load-more call, and showFirst(list, emptyText) and showMore(list) to wrap the finish-refresh, empty-state and adapter calls. It also handles stateError. Typing it on the item type T lets showFirst and showMore take a List<T> and pass it straight to the adapter.

The other design the code suggests is a helper object that each activity holds and delegates to. I prefer the base class because the fields are ButterKnife-bound and the back arrow is an @OnClick. A base class with its own generated ViewBinding fits how ButterKnife handles inheritance. ZjCelebrityActivity_ViewBinding then extends BaseListActivity_ViewBinding, calls super(target, source), binds only et_search, and calls super.unbind() after clearing its own field. refresh has to stay visible to subclasses, because JoinGroupActivity calls refresh.setEnableLoadMore(false) before initList. Its invitations arrive all at once, so its req ignores the flag.

Order matters. In the celebrity screen I build the adapter, attach the follow-click listener and set up the search box's editor action first. initList comes last, since it probably triggers the first req(true), and that needs the adapter and the listeners in place. req becomes a protected override and still sends the viewer's user id and the current keyWord. Search therefore still goes through req(true) with the new keyword, and load-more keeps the keyword too. Removing stateError from this class is only correct if the base class fails both refresh and load-more there, and I need to make sure it does. Otherwise a failed request would leave the spinner running. The empty text "暂无数据" moves into the showFirst call unchanged.

Besides the base class and its ViewBinding, each converted activity's hand-written ViewBinding needs to extend the base binding. Stale unused imports (LinearLayoutManager, ViewStub, ImageView, TextView, SmartRefreshLayout, EmptyListUtils, OnClick) have to go. The layouts must keep the same ids (iv_back, tv_title, recyclerView, refresh, vs_empty), because the base binding requires them. I should check the other list screens I intend to convert for the same ids.

A test should pin the user-visible behaviour. The title reads "妆家名人" and the back arrow is visible and closes the screen. Pull-to-refresh calls getCelebrityList with refresh true and load-more with false, both using the current keyword. An empty first page shows "暂无数据" and hides the list, and a non-empty page replaces the adapter's data. A second page appends. An error ends both refresh and load-more as failed. After unbind, et_search and the base fields are all null, and a second unbind throws.